In My11CircleDeepLinkProcessor, the upgrade-dialog branch checks and casts against SplashActivityNew in the ralbetia.src.bralanor.activities package. The activity classes are now meant to come from welrilor.src.bralanor.activities. The splash screen from that package should dismiss a normal upgrade dialog on deep link, the same as it does today.

Today, when a deep link arrives, My11CircleDeepLinkProcessor looks at the top activity. If it is the fully qualified ralbetia SplashActivityNew and getUpgradeDialogState equals NORMAL_UPGRADE's ordinal, it calls removeUpgradeDialog and then onRemindMeLaterClicked. Other classes that use these activities, such as RummyCircleDeepLinkProcessor, TutorialWebViewJsInterface and the activity factory, are moving their references from ralbetia to welrilor. If this branch is left on ralbetia, it either stops matching the splash that actually runs or breaks the build once the old package goes away. I will only swap the qualified name in the instanceof check and in the cast. The logic and the branch order stay as they are.

The file uses the fully qualified name because a plain SplashActivityNew is already in use earlier in the chain, so an import would clash. I keep the qualified form for that reason. I will also look for any ralbetia references that are still left in other files. A test should check that a welrilor SplashActivityNew on top, with the dialog in NORMAL_UPGRADE, has its dialog removed and gets onRemindMeLaterClicked called.